The shelf list presenter's analytics methods are named as if they were getters (getLoginEvent, getPullToRefreshEvent, getSkipOtherTutorial1Event, getSkipOtherTutorial2Event). In fact each one sends an analytics event when called. Call sites read like harmless lookups, which hides the side effect and invites misuse. These methods should be named so it is obvious that calling them sends the event.

Each of these presenter methods calls analyticsEventUseCase.send with a fixed AnalyticsEventName, such as SHELF_LIST_LOGIN or SHELF_LIST_PULL_TO_REFRESH, and returns whatever send returns. The "get" prefix is the problem. In the fragment, presenter.getLoginEvent() sits after startLogin, and the coach mark click handler calls getSkipOtherTutorial1Event or getSkipOtherTutorial2Event. At those call sites the calls look like value lookups, yet their real effect is to send the event. Someone reading that might think them safe to remove, or call them again to read the name and send a duplicate event. I'm renaming the four methods to sendLoginEvent, sendPullToRefreshEvent, sendSkipOtherTutorial1Event and sendSkipOtherTutorial2Event.

I'm keeping the return type and bodies as they are, because the doc comment says callers get the event name back. I'm also not dropping the return value: some caller or test may rely on it, and the goal here is a rename only. The fragment call sites for login and both tutorial skips have to be updated. The pull-to-refresh caller probably needs the same update, and any presenter tests that reference the old names still need a look. A test should check that each renamed method calls send exactly once with its matching event name and returns that result.